Outside production, every hooked view's content description is overwritten with the backend host name. That clobbers real accessibility labels, so screen readers announce a host instead of the control. Views should keep their own descriptions, and the hook should only provide the hidden debug-panel entry.

Today applyToView does two things. If the view is non-null and isDevEnv() is true, it calls setContentDescription with NetworkConfig.getCurrentHost(). Then, if the view has no click listener of its own, it binds a five-tap multi-click that opens FunTestActivity when the build is in a dev environment or debuggable. The first part exists so testers and UI tests can read off which environment a screen is talking to. The cost is that any description set in layouts or code is lost, and it is lost only outside production, which makes accessibility bugs easy to miss.

I'm dropping the content-description write entirely rather than appending the host to the existing text. Appending would still pollute what screen readers say. The click binding and its isDevEnv()/isDebug() guard stay exactly as they are, and the Javadoc has to lose its first two sentences. Environment checks should now go through the network config directly. The custom-host test is going away, so anything else that reads the host from a content description probably needs a look. A test should pin down that a description already on the view survives applyToView in a dev environment.